The static helper class that builds widget views and notifications has small lint warnings and untidy code. There is a stray space before a semicolon, and the notification builder is created eagerly with the deprecated context-only constructor even where it is later replaced. There is also a throwaway local in the widget-size helper. Clean these up without changing behaviour so the warnings stop hiding real problems.

In `showNotification`, `builder` is set up front with `new Notification.Builder(ctx)`. That is the deprecated single-argument constructor. On API 26 and above the code goes into a version-checked branch that probably builds its own builder tied to a channel, so the first object is wasted and still triggers the deprecation warning. I plan to declare `builder` without a value and let each branch assign it. The compiler's definite-assignment check then makes sure every path sets it before use. That means I still need to check that the pre-O path assigns it too, most likely with the old constructor behind the version check. In `getWidgetSize`, the local `point` exists only to be returned, so I will return `new Point(width, height)` directly. The stray spaces before the semicolon after `getDisplayMetrics()` also go.

None of this should change what runs. The same metrics feed `applyDimension`, and the widget size is computed from the same dp-to-pixel conversion. I am also tidying the adapter's `indexOf((x))` calls to drop the extra parentheses, which leaves their values unchanged. No new test is really needed. If one exists or gets added, it should confirm that notifications still post on both sides of the API 26 check and that `getWidgetSize` returns the same width and height as before.